The keyboard options screen and the fragments around it pass data through string keys and bare numbers typed inline. Examples are the intent extra that tells the app whether the keyboard opened it for settings, the first-launch drawer flag, the stored dark-mode choice, and the theme-list bundle arguments. The same keys are spelled separately in the sender and the reader, so one typo breaks a feature without any warning. Each key and mode value should have one shared definition that every sender and reader uses. Stored preferences must keep working for existing users.

Today KeyboardOptionsActivity reads its launch extra with hasExtra("KB_INTENT_MODE") and getIntExtra("KB_INTENT_MODE", 0). It treats the value 1 as "open settings" and navigates to R.id.nav_settings. startIntentMode starts at 0, and CategoriesFragment resets it to 0. The first-launch drawer uses spGetBoolean and spPutBoolean with the literal "SP_FIRST_TIME_OPEN". setDarkMode writes "DARK_MODE" into shared preferences, and the resume path reads it back with a default of false. None of these numbers or strings is named anywhere, so the meaning of 0 and 1 exists only in comments and in whatever the keyboard side sends.

This is fragile because each key is written in at least two places, and some of those places are in other components. The intent extra comes from the keyboard, and the theme-list keys are read by the theme list screen. The comment in openThemeList already warns that the keys must match the reader. Nothing enforces that match. A misspelled key fails silently: hasExtra returns false so the launch extra is ignored, and getBoolean returns false.

The helpers.files package already holds shared utilities such as InternetMode, checkForInternet and getSharedPreferences. I am putting the keys and mode values there as top-level constants. That gives DARK_MODE, SP_FIRST_TIME_OPEN, INTENT_KEYBOARD_TO_APP, IntentKeyboardToAppModeNothing and IntentKeyboardToAppModeSettings, plus the theme-list ones used in CategoriesFragment. I considered an enum for the intent mode. But the value travels as an Int extra and startIntentMode is a public Int exposed through getStartintentMode(). Int constants keep those call sites and the wire format unchanged. The wrapper helpers stay as they are, and only their key arguments change.

The edge cases are about values, not names. DARK_MODE and SP_FIRST_TIME_OPEN have to keep exactly the strings already stored on users' devices. Otherwise existing users lose their dark-mode choice and see the drawer pop open again, because the first-launch read defaults to true. IntentKeyboardToAppModeNothing must stay 0 and IntentKeyboardToAppModeSettings must stay 1, to match the existing comparisons. INTENT_KEYBOARD_TO_APP may not equal the old "KB_INTENT_MODE" string. If it differs, the keyboard side that builds the launch intent has to switch to the same constant in the same change, or the settings deep link stops working. I still need to look at that sender. The savedInstanceState == null guard and the else branch stay as they are.

Other files follow the same pattern. CategoriesFragment resets startIntentMode with the named constant. It passes THEME_LIST_INTENT_CATEGORY and THEME_LIST_INTENT_CATEGORY_NAME when opening a category. It uses MODE_MY_KEYBOARDS and MODE_FAVORITES with INTENT_THEME_LIST_MODE instead of 1 and 0. The theme list screen that reads these bundles probably needs the same replacement so both ends share one definition. I should also search for any other reader of the dark-mode key, such as the keyboard service, and any other writer of the launch extra.

A test should fix the constant values first: the two preference keys equal their old strings, and the two intent modes are 0 and 1. An activity test should launch with INTENT_KEYBOARD_TO_APP set to the settings mode and check that the current destination is nav_settings. Launching without the extra should leave startIntentMode at the "nothing" value. A preferences test should check that setDarkMode writes under DARK_MODE and that the first-launch flag is cleared after the first open.